The accessors on PreferenceHelper all end in a stray "2": getString2, putInt2, getLong2, getBoolean2, clear2 and the rest. Related helpers elsewhere, such as UserSession.logout2 and ApiCallback.displayImage2, have the same suffix. The names read like accidental duplicates, and anyone reading the code has to wonder whether a non-2 variant exists and which one to use. Please give these methods their plain names (getString, putInt, clear, and so on) across the project, and leave the stored keys and values exactly as they are.

PreferenceHelper is a thin wrapper over SharedPreferences keyed by fileName. Each method opens the preferences with mode 0 and reads with the given default, or writes and commits. The only thing wrong is the names. Every public method carries a "2" suffix that means nothing, since there is no first version beside it. Callers in UserSession, LoginCallback, CommonReceiver, SettingActivity and the tests repeat that noise. I'm renaming the helper methods to mirror the SharedPreferences and Editor methods they wrap, which makes the wrapper obvious to read.

I'm choosing a straight rename over keeping the old names as deprecated aliases. There is no sign of outside consumers, and leaving both names would bring back the very confusion I'm removing. The bodies stay untouched: same mode 0, same null default in getString, same commit calls. Stored data and behaviour don't change. UserSession.logout2 and ApiCallback.displayImage2 have the same suffix, so I'm renaming them in the same pass rather than leaving a half-cleaned API. Every call site then has to be updated: the download-id and filename handling in CommonReceiver and SettingActivity, the LOGIN_TYPE and profile persistence in UserSession and LoginCallback, and the clear call in clearSession. Anything else that calls the old names still needs a search before I'm done.

A rename is checked mostly by the compiler, but the existing tests should keep pinning behaviour under the new names. CommonReceiverTest checks that the session string reads back as null after a refused session. UserCenterTest checks that SAVE_MODE flips to false and that unset keys return their defaults, false and 5L. Those assertions must pass unchanged apart from the method names.